The news page fetch pairs the stored video setting with the newest delivery time, but the settings interface says the subscription tier emits a nullable PromptStage and the chat id a nullable Long. The types should match the stored values so the fetch pipeline can consume them without casts.

Today `ObservableUserSettings.observeSubscriptionTier()` is typed as `CallableObservable<PromptStage?>`. The message repository zips its first value with the video setting and maps the pair through a filter that expects `Pair<VideoSetting, Long>`, using the second element as the delivery time of the newest news item. `SettingsStore` backs the method with `ProfileQueryCallable(this, 5)`, an index-based query, so the declared type is probably just wrong rather than something a converter should fix. Casting at the call site would only hide the mismatch. Declaring `Long` on the interface, and in `SettingsStore` alongside it, keeps the pipeline typed end to end.

`observeChatId()` has a similar problem: it is a `CallableSingle<Long?>`, but Rx streams cannot emit null, so the nullable argument misleads callers. I make it `Long`. I still need to check what `ProfileQueryCallable` returns for indices 5 and 12 when nothing is stored. I also need to review callers that matched on `PromptStage` or null-checked the chat id. A test should pin down that the zipped query yields the setting's id together with the stored time, and that `observeChatId` emits a plain `Long`.